The "mine" screen fragment no longer compiles against the current base classes and helpers that the rest of the app has been moved onto. Its calls into the view model's behaviour-logging method, its item-click listener override for the horizontal role list, and its invite-code submit tracking call no longer match the signatures they target. The screen should build again and behave exactly as before. The page-shown event, the VIP-click event, opening the chat for a tapped role, and the invite-code bind-result tracking must still send the same values.

Right now the fragment calls `getViewModel().behaviorAdd(...)` twice, once when the screen is set up and once in the `vipLayout` click handler. Both calls pass every argument by name: `behaviorTrigger`, `category`, `actionType`, `title`, `remark`, `content`, `action`, `scene`, `thirdPartyChannel`. The role list listener overrides `onItemClick(view: View, ...)` with a non-null view. The invite-code tracking call passes its trailing string as `ext = ...`. None of these lines has changed, but the code around them has. `BaseFragment` now exposes `getViewModel()` as a plain function next to the `viewModel` property, and sibling fragments are being adjusted to new parameter names and positional arguments on ad helpers and delegates.

The likely cause is that `behaviorAdd` and `MineAdapter.OnItemClickListener` are now declared where Kotlin cannot see parameter names or nullability the old way. Named arguments are rejected when the callee is probably a Java method. A Java interface method's `View` parameter is a platform type, so I'll declare the override as `View?` to match what the interface probably declares. The tracking helper's last parameter is probably now called `extra`, so the named argument has to follow.

For `behaviorAdd` I'll pass all nine values positionally, in the same order the names listed them. The order is the real risk here. `remark` and `content` both take `BehaviorTrigger.AI_MINE_EVENT.desc`, so swapping them changes nothing. But `title`, `action` and `scene` are all plain strings, and a shift would compile silently and log wrong data. I need to check the declared parameter order of `behaviorAdd` before relying on it. Renaming at the call site is not an option, because the names cannot be used at all. For the tracking call I keep the named form and only rename `ext` to `extra`. That stays readable and matches the `isVip` and `container` renames being made in the other fragments. The click body already reads `dataBean?.id` safely and never dereferences `view`, so the nullable parameter needs no further handling.

Other callers of `behaviorAdd`, `OnItemClickListener` and the tracking helper elsewhere in the project probably need the same treatment, and I should search for them. A test should show that the two behaviour events still carry "userInto"/"userClick", "我的页面", "我的页面展示"/"点击vip" and "启动页" in the right fields. It should show that tapping a role still starts `MainChatActivity` with `aiAdConfigId`, and that the invite-code event still reports `invite_code=...;bind_result=success` or `fail`.